Two things in the app's startup are missing. Scanning is never set up when the app launches. The "/integral/home" route has no registered page, so any link or menu entry that uses it opens nothing. That path should open the score shop, the same screen that "/integral/scoreShop" opens.

In onCreate, once the process-name check confirms we are the main process, the app initialises HbAppRouter and then registers a long list of paths with Library.register. ScanUtils is never initialised there, so scanning is probably not set up for the rest of the app before it is used. I initialise it right after HbAppRouter, inside the same main-process branch, so that secondary processes skip it just as they skip the router.

For the integral module, "/integral/scoreShop" already maps to ScoreShopActivity, but "/integral/home" maps to nothing, and a request for it probably fails silently. I register "/integral/home" as an alias to ScoreShopActivity. Renaming the existing path would break current callers. Adding a separate home screen is not wanted, since home should show the same shop.

The other navigation edits in this batch, some of which move pages to ARouter paths such as "/web/web", sit in other files and need no change here. A test should check two things: that "/integral/home" resolves to ScoreShopActivity, and that ScanUtils is initialised only in the main process.